Several test classes need the same small shapefile fixture: parcels.shp, .shx and .dbf, built in memory by ShapeDataProviderTest. Today each of those classes calls that test's public byte builders and then copies the same private write helper, a hand-rolled FileOutputStream that is not closed if the write fails. The duplication means the fixture's file names and layout are repeated in several places and can drift apart. I want one shared, public way for a test to drop the complete parcels fixture into a given folder, with the byte-level details kept inside ShapeDataProviderTest.

Right now ShapeDataProviderTest exposes shp(boolean index) and dbf() as public static. Its own readsFeaturesAndAttributes test, MapDefinitionFileTest and AnalysisLayerRenderTest each carry an identical private write(File, byte[]) helper. Each one writes the three parcels files by calling shp(false) for the .shp, shp(true) for the .shx and dbf() for the .dbf. So three callers know the exact file names and which flag goes with which extension. All three also repeat a stream that does not close if out.write throws.

I'll add one public static method on ShapeDataProviderTest that takes a directory and writes parcels.shp, parcels.shx and parcels.dbf into it. It uses Files.write, which opens, writes and closes in one call, so the manual stream and the FileOutputStream import go away. With that entry point in place, shp and dbf can become private. That keeps the byte-layout code local and stops new callers from reaching past the fixture.

I considered making write a shared utility and leaving the builders public. That still leaves every caller matching extensions to flags, which is the part most likely to go wrong, so I'd rather hand out the whole fixture. The directory argument matters: MapDefinitionFileTest writes into a nested "site/data" folder, while the other two tests use the temporary root, so the method must not assume a location. Every caller of shp or dbf outside this class has to move to the new method, or the build breaks once the builders are private. Those callers also drop their own write helpers and FileOutputStream imports. The existing tests are the check: readsFeaturesAndAttributes and the two dependent tests should load the same features and attributes as before, because the bytes themselves do not change.